The game diagnose screens each build their default state through a different factory on GameDiagnoseState (CreateDefault, empty, getInstance, initial). The diagnose result fields are also named inconsistently across files. Composables, previews and the view model should all obtain the default state the same way and read the same result fields, so the diagnose module compiles and behaves uniformly.

At present this composable, ClbLineInfo, defaults its gameState parameter to GameDiagnoseState.CreateDefault(), and its three previews also start from CreateDefault(). The previews show the not-accelerating case, the accelerating case, and the accelerating case with a custom purple gradient. Other parts of the module do it differently. The view model's setInitialState calls initial(), BarChartResult defaults to empty(), and WifiDetailResult defaults to getInstance(). I'm settling on a single lowerCamelCase factory, createDefault(), because it follows Kotlin naming and matches what the view model will return as its initial state. That way previews and defaults mirror the real starting state. Keeping several aliases would only keep the drift going.

In this file the work is only the rename at the default parameter and in the three preview calls. Behaviour stays the same as long as createDefault() returns what CreateDefault() did, and that still needs a look in GameDiagnoseState. The same pass touches related files: the view model switches to currentState and to OnNetChange, and it makes the clbLine parameter nullable. The result field names in BarChartResult and WifiDetailResult are aligned too, for example isDualTunnel, mainDelay and avgDelay. I still need to search for any remaining callers of the old factory names. A check that the previews render and that the default ClbLineInfo compiles is enough here.